The usage notes for this screen-capture runner say a "row:list_id=n" step can tap a list row, pick a spinner entry or pick a radio button. They don't say it also picks entry n of a choice dialog, so people scripting -Dsteps can't tell how to answer one. The notes should say so.

The class comment is the only reference most people read before writing a -Dsteps string. It lists the step forms, and for "row:list_id=n" it names three targets: tap row n of a list, choose entry n of a spinner, or choose button n of a radio group. Choice dialogs are missing from that list, so someone whose flow opens one has no documented way to answer it. They may try "click:" on an id the dialog doesn't have and get stuck.

This is a documentation fix. I'll extend the existing "row:" description rather than document a separate step form, because picking entry n of a dialog works the same way as picking entry n of a spinner or radio group. Before writing it, I still need to confirm that the row step's handling actually selects entry n of an open choice dialog, so the comment doesn't promise behaviour that isn't there. I also need to check how the list id is treated when the target is a dialog. A test should open a single-choice dialog, run "row:…=n" and assert that entry n was chosen and the dialog was closed.